In ItemControlManager, the value-check control data built from the form only ever sets the "no trigger item" and "no execution condition" flags to true. It never sets them to false when selections are present, so a reused object can keep a stale true. Separately, the filter-definition load failure is logged without the exception, which makes diagnosis hard. The loop that removes visible filter IDs also keeps scanning after it has found a match.

When building valueCheckControlData from actionForm, the code calls setNoTriggerItem(true) and setNoExecCondition(true) only inside an if that checks whether the selector array is null or empty. Otherwise it leaves the flag untouched. That works only if the flag starts out false. If the data object is reused or pre-populated, which probably still needs a look, a true value from earlier survives even after the user has picked triggers or filters. I'll assign each flag the boolean expression directly, so it always matches the current form. The null-or-zero-length condition stays exactly as it is, with a null array and an empty array both counting as "none". The existing setters already take a boolean, so nothing else has to change. A test should build the data from a form that has selections, using an object whose flags were previously true, and assert that both flags come out false.

In the filter-definition loading catch block, log.error drops the exception. I'll pass e as well so the stack trace gets recorded, while filterList still falls back to empty. In the hide-list loop, once hideValueCheckFilterIdList.remove(Integer.valueOf(filter.getId())) has run for a match, the inner loop has nothing left to do. A break stops the extra iterations. This assumes one match per filter is all that matters, which should be confirmed against how IDs can repeat.